The queue's ad-slot replacement logic still calls the loader cache and the logger-backed pool through their older method names. The cache now exposes a single entry point for both peeking at a cached loader and removing one. The logger pool's "take a loader" call is also named differently. The neighbouring displayer code already uses the new surface, so the queue is probably out of step and may not build. The queue needs to go through the current API so that cached-loader lookup, removal and fallback behave as before.

Right now the replacement path in AbstractAdQueue does three things. First it peeks at the loader cache with findLoader(label, positionId2, positionId, false) to see whether a cached loader exists and whether its displayer is the current slot. If it should use that loader, either because there is no baseLoader or because the cached one has higher priority, it removes it with takeLoader(label, positionId2, positionId). If nothing usable comes from the cache, it falls back to the logger-backed pool via pollLoader(adTypeString). AdDisplayer is moving to createLoader on the loader cache and getLoader on the logger pool in the same change, so the old calls here are probably going away too.

My plan is to keep the control flow exactly as it is and only swap the calls. The cache now takes a trailing boolean on a single method. I map the peek to createLoader(..., true) and both removals to createLoader(..., false). The logger fallback becomes takeLoader(adTypeString). I am not adding a separate helper or restructuring the priority comparison, because the semantics should not change. What I still need to confirm in the cache implementation is what that flag actually means. AdDisplayer passes checkStat through the same parameter, so I have to be sure true really means "look without removing" and false means "remove". If it is a stat check instead, the peek could consume a loader, or the removal could leave it cached.

A test should pin down three things. The first check must not take a loader out of the cache, so a later removal still returns it. When baseLoader has lower priority than the cached loader, the cached one replaces it and dropLoader is called on the old one. When the cache yields nothing, the logger pool fallback is tried with the slot's ad type string.